Several data-binding classes, including the invoice edit binding, hang their click handling on a callback class and interface with unclear names. They override a callback method whose name says nothing about its job, call the view model through an equally unclear method name, and fetch colours through a separate utility. This makes the bindings hard to read and fragile to build against the data binding library. I want these bindings to use the library's standard click-callback listener and readable method names throughout, so the screens keep their current click and colour behaviour while the code becomes readable and maintainable.

The invoice edit binding implements android.databinding.b.a.a_2.a_3. In its constructor it builds seven listeners as new a_2(this, n) with source ids 1 through 7. Clicks come back through an overridden method named 凤凰佳影, which switches on the source id. When the view model is non-null, the radio cases call viewModel.设置 with a string. In executeBindings the check and wancheng icon colours come from android.databinding.DynamicUtil.getColorFromResource, picking the select or normal colour by carrierTypeMobile and carrierTypeMoica. The names of the callback class, its interface, the override and the view model method are all unclear, and nothing about them tells a reader what they do.

The real need is consistency with what the data binding runtime and the other bindings expect. The listener class calls back into the binding through its interface method, so the class, interface and method name must agree in every binding that uses them. The other bindings I'm touching are DiscoveryArticleDetailBinding, IncludeHeaderCommonMvvm2Binding and GoodsListMvvmBinding. They all share the same unclear a_2/a_3 pair, so I move them together rather than one at a time.

I'll switch to android.databinding.generated.callback.OnClickListener and its nested Listener interface, override _internalCallbackOnClick, and call the inherited getColorFromResource instead of going through DynamicUtil. One alternative is to keep a_2 and only rename the override. That still leaves an unclear class name shared across bindings. Another is to add a thin adapter class. That would keep two names alive for the same thing. Calling the base-class colour helper directly lets me drop the DynamicUtil import in DiscoveryArticleDetailBinding. I still need to confirm that the ViewDataBinding version in use exposes getColorFromResource to subclasses.

Behaviour should not move. The source ids passed to each listener stay the same, as do the switch cases keyed on them. The null check on the view model before each call also stays, so a click before a view model is set still does nothing. The colour choice stays the same too: the same condition picks the same resources, and only the helper that resolves them changes. The strings passed into the view model don't change either. Only the method name becomes updateTypeTips.

Other code has to follow. The view model needs a method named updateTypeTips taking a String. If 设置 is called from anywhere else, those callers need a look. The OnClickListener class under generated.callback must exist with a Listener interface declaring _internalCallbackOnClick(int, View). It must call that method from its onClick with the id it was built with. Any binding not updated here that still implements a_3 will break if a_3 goes away, so I'll search for remaining references to a_2, a_3, 凤凰佳影 and DynamicUtil.

A test should click each bound view in the invoice edit screen and check that updateTypeTips receives the string for that source id, and that nothing happens with a null view model. It should also set the carrier type to each value and check that the check and wancheng icons get the select or normal colour, with at most one selected. The same click-routing check should be run for the header icons and the goods list callbacks. Finally, the whole module should compile cleanly.